The buyer "all orders" fragment does not work against the list and refresh libraries it uses. It calls adapter, load-more and refresh-layout members by unclear single-letter names such as w, x, z, m, j and i0, and it calls the pay dialog with an argument list that probably no longer matches. The fragment should use the libraries' real public API and the current pay-dialog signature, and it should compile. Paging, pull-to-refresh, the empty view, binder registration and the pay-event handling must behave exactly as they do now. The sibling seller order fragments are being brought in line the same way.

The fragment loads paged buyer orders into a multi-binder adapter. On the first page, an empty result inflates view_empty as the empty view. A refresh reply replaces the list, finishes the refresh layout, turns load-more back on and clears `refreshing`. Any other reply either appends the data and completes the load-more when `pageNumber <= response.pages`, or ends load-more. The setup code registers six order types with their binders and Differs, configures the load-more module and wires the refresh listener.

The trouble is that all of this goes through names like `adapter.w`, `adapter.x`, `adapter.d`, `adapter.z`, `adapter.m()`, `loadMoreModule.e/f/a`, `loadMoreModule.b()/f()/h()/j()` and `refreshLayout.b()`/`i0`. I can't tell what these are meant to refer to, and they don't match the public API of the adapter, its load-more module or the refresh layout. The seller fragments show the same problem, and there the letters are not even consistent: a refresh calls `adapter.y` in those files but `adapter.x` here. Guessing at the letters has no value. I'll map each call by its role to the library's named member. The empty view becomes `setEmptyView`. Replace becomes `setList`, append becomes `addData`, and binder registration becomes `addItemBinder`. The module comes from `loadMoreModule`, configured through `loadMoreView`, `isAutoLoadMore`, `checkDisableLoadMoreIfNotFullPage()` and `isEnableLoadMore`. Completion and end become `loadMoreComplete()` and `loadMoreEnd()`. The refresh layout uses `finishRefresh()` and `setOnRefreshListener`. The listeners stay as SAM lambdas and are passed through the setter methods rather than assigned to fields.

One registration needs extra care. The `BuyerYiWanChengBinder` instance probably does not infer as `BaseItemBinder<OrderYiWanChengData, *>` when passed to `addItemBinder`. I'll cast it explicitly, suppress the unchecked warning on that single call and import `BaseItemBinder`. I'd rather do this than change the binder's generic declaration, because other code may depend on that declaration and I still need to check it. The cast is fine as long as that binder really binds `OrderYiWanChengData`, which is worth confirming.

The pay-event observer calls `showPayDialog` with named `isBuyOrder` and `payType` arguments. The helper probably now takes the calling fragment first and names that boolean `flag`, so I'll pass `this` and use `flag = false`, keeping `payType = 1` and the same order id and amount. I need to check the helper's actual declaration before relying on that.

Paging behaviour has to be preserved exactly. The comparison stays `pageNumber <= response.pages`, so with pages = 3, pages 2 and 3 append and page 4 ends load-more, and pages = 0 ends load-more even on the first load. The empty view is still set only when page 1 is empty. The refresh listener still disables load-more, resets `pageNumber` to 1 and sets `refreshing` before the request. This fragment calls `loadMoreEnd()` with no argument while the seller fragments pass `false`. I'll keep each as it is and not normalise them, since the default may differ from `false`. The seller fragments get the same treatment, and one of them also returns `binding.root` instead of `rootLayout`. Other fragments probably need it too.

A test should pin down the following. An empty first page shows the empty view. A refresh reply replaces the data, re-enables load-more and clears `refreshing`. A page within `pages` appends and completes. A page beyond `pages`, or a first load with pages = 0, ends load-more without adding records. All six order classes resolve to their binders. A "daizhifu_pay_all" event opens the pay dialog with the posted id and amount. Beyond that, the main check is that the fragment compiles against the library.